Tapping the head picture in the subject centre's side menu, or confirming the "set password" dialog, opens the security settings screen instead of the personal centre. Users expect their profile, with nickname, gender, notices and logout, to open there. The tests should reach the personal centre the way a user does.

In UISubjectCenter, clickListener starts UISecuritySettings, and so does the dialog button that adds the "is_set_pass" extra. The Javadoc even says the listener goes to the security settings page. Both should start UIPersonalCenter instead. The dialog still passes "is_set_pass", so I need to check that UIPersonalCenter reads that extra or passes it on. The account tests currently open UIPersonalCenter directly, so they never exercise the menu at all. That is why this wrong target went unnoticed.

In the tests I'll add a SubjectBankFixture helper. It drains any activities the centre has already started, taps imageView_head2, and follows the activity that tap starts. I'll use it in place of direct opens in the profile, notice and account tests. The profile test keeps the centre returned by startSubjectCentre so it can tap through it. The logout test should also confirm that a later restart does not log in again.